Request builders across the app use bare numbers such as 1 and 2 to select the HTTP method, and elsewhere 0 to select the host. Readers have to guess what each number means, and a wrong digit is easy to miss. Every call site should state its intent by name.

In ModifyPasswordActivity the password change is a chained pair of requests. The first checks the current password against R.string.http_login_aid. If that returns code 0, flatMap sends the edit to R.string.http_url_edit_pwd. Both builders call setRequestType(2), which the rest of the code suggests means POST. I want named constants on CSRequest, REQ_GET and REQ_POST, plus REQ_HOST for setReqHost(0). The values must keep the current numeric meanings so behaviour does not change. Named constants fit here because the builder already takes an int, which keeps every signature intact and avoids an enum migration.

Other call sites need the same swap: login, the forgotten-password reset, SetPasswordActivity, AddDrugActivity, SmsCodeApi, the device activation in DeviceController and UploadRunnable. The literal 1 becomes REQ_GET. A test should assert that REQ_GET equals 1, REQ_POST equals 2 and REQ_HOST equals 0, so that a later renumbering cannot silently flip methods.